The user-tab tests only check that the invite and account-cancellation entries open a web page. Nothing checks what those pages contain or whether the cancellation form works. The invite pages, opened from both the guessing and the sign-up entries, should show the user's own invite code. The cancellation page should show the masked mobile number, accept a reason, confirm the request and record it against the user on the test server.

Today the tests stop once a WebViewActivity opens. They never fetch the loaded URL, so a page that leaves out the invite code, or a cancellation form that records nothing, would still pass. Other account tests are moving the same way: they call get() on the WebView's last loaded URL and use submit() to post forms. I'll follow that pattern and not assert on exact URLs, because checking the content is what shows the page works. The test logs in as 13600000001, changes the store mobile to 13600000009 and waits until the "invite" preference is "1" and UserPrefs has a mobile. It then clicks tv_user_guessing and tv_active_sign_up and expects "我的邀请码：" followed by the user id on both pages.

On the cancellation page, the mask should give 136****0009, which proves the page uses the server's mobile and not the login number. Submitting reason "不再使用" should answer "注销申请已提交" and set me.deletionRequest. The fake server probably needs that field and these page handlers. A small webPage helper gets the next WebViewActivity and fetches its page.